The network calls in CoverAndTagV2Strategy are written against short, unreadable names: b.b_2, b.d, b.r, okhttp3.ad, and single-letter methods such as a(...), d() and e(). Related strategies in the transmission package have the same problem. Nobody can tell from this code which Retrofit and OkHttp APIs are in use, and it will not line up with the standard Retrofit 2 and OkHttp 3 library names. The code should use the standard Call, Callback, Response and ResponseBody API names so it reads clearly and builds against the normal libraries. Request and response behaviour must not change.

Right now getKmrData builds a field map with the "mediainfo.v2kmr_audio" target. It gets a service from RetrofitUtils.get().a(HttpService.class), calls getWith256(map, 1), and queues it with .a(new d<ad>()). In onResponse it reads the body through resBody.d().e() and parses it into KmrBean with Gson. onFailure logs the failure, calls callBack.onFail(2) and then onEnd(). The types and methods mean nothing as written. By their position they are clearly Retrofit's create/enqueue/Callback/Call/Response and OkHttp's ResponseBody with body().string().

The fix is a straight rename to the standard names: create, enqueue, Callback<ResponseBody>, Call<ResponseBody>, Response<ResponseBody>, and body().string(). I could wrap these calls behind a helper in RetrofitUtils, but that would change structure across many strategies for no gain. The same one-to-one rename keeps every strategy in step: CoverFixStrategy, LyricQueryStrategy, RadioStrategy, LikedStrategy and others. The project must build once every file is converted. I still need to check that RetrofitUtils.get() and getV2() return a retrofit2.Retrofit, and that HttpService.getWith256 is declared as returning Call<ResponseBody>. If either is not the case, the build will fail there.

One edge case is that body() can be null on a non-2xx response. Today that ends in the existing try, assuming its catch handles it. That is the current behaviour, and the rename does not change it. A test should feed a canned JSON body through the callback and confirm that KmrBean parses the same way as before. It should also confirm that a failed call still triggers onFail(2) and onEnd().